The demo dispatcher that runs the numbered example actions (search, suggestions, locating, route points, reverse geocoding, drawing overlays, theme choice and so on) is tied to member names that no longer say what they do. Names like runDemo, cancelCurrent, openBuiltin, applyHostTheme and refreshRoutePoints are vague or misleading. The geocoding types are also being merged into one package. Each numbered mode should keep triggering the same action and showing the same user-facing text. The code should read by the new, descriptive names, so that the example stays understandable and still builds alongside the other listeners.

DemoTaskRunnable switches on an int mode and calls into MainActivity for each case. Modes 0 and 10 run the POI search, 1 asks for suggestions, and 2 and 3 start locating once or continuously. Mode 4 calls runDemo. Modes 6 and 7 copy selectedPoint into routeStart or routeEnd and refresh the text. Mode 11 builds a LocationQuery from the selected point and fires a reverse geocode. Mode 12 draws a marker, a polyline, a polygon and a circle. Modes 13, 15 and 16 call cancelCurrent, openBuiltin and applyHostTheme. None of these names tells a reader what the action does. Mode 4 is the worst: "runDemo" hides that the action stops location updates.

The wider rename sets the vocabulary. The geocoding classes move from app.geocoding to app.geocode, joined there by TextQuery. On the activity, mapController becomes map and geocodingClient becomes geocoder. showMessage becomes showStatus. The route endpoints become origin and destination, updated through updateCoordinateText. The menu and choice listeners already use searchPoi, suggestPlaces, startLocating and showHostThemeChooser. This class has to follow the same names, or it will fail to build once the activity changes. I could add forwarding aliases on MainActivity to keep the old names working. That would leave two names for every action, and the point is to get rid of the unclear ones, so I'm updating the call sites instead.

Mode 12 touches the most API surface. PolylineOptions2 takes setWidth instead of width, CircleOptions takes setRadius instead of radius, and the static helper on MapController becomes toLatLngList. The readiness guard before controller.map is used directly is now called checkMainThread. ShapeDrawTool already calls host.checkMainThread(), so that method exists. The comment above it still says the check comes before controller.map is used. I need to confirm checkMainThread still covers the readiness condition that checkReady guarded, and is not only a thread assertion. If it only checks the thread, the polygon path could reach a null map. The three-point size check, the ARGB colours and the manual PolygonHandle bookkeeping all stay as they are.

Mode 11 now converts the point with toRoutePoint instead of toCoordinate. I need to check that it returns the type LocationQuery's constructor expects, and does the same conversion. Otherwise the 1000 m "gps" query would be sent with a shifted coordinate. The request code 6 and the GeocodingCallback code 0 must stay the same, because the handler presumably routes on them. The user-facing strings in modes 11 and 12 stay word for word; only the method that shows them changes. The distance figure still comes from MapUtils.haversineDistance(point, a).

Other call sites move with this: MenuActionListener, ChoiceClickListener and ShapeDrawTool are already being updated. I still need to search the project for remaining users of the old names, such as showMessage, routeStart, routeEnd, refreshRoutePoints, cancelCurrent, openBuiltin and the app.geocoding imports. Any missed spot is a compile error, not a silent bug, but only while the old members are actually deleted. I also need to check that startDeliveryNavigation and clearOverlays are the methods the old openBuiltin and cancelCurrent became. If they are new methods with different behaviour, modes 13 and 15 would change meaning without notice.

A test should drive each mode and confirm it reaches the intended activity method. Mode 4 should stop locating. Modes 6 and 7 should set origin and destination and update the coordinate text. Mode 12 should add exactly one marker, polyline, polygon and circle, report the rounded distance in the status text, and leave the polygon handle registered where clearing can find it. Mode 13 should then remove those overlays.